The automaton creation dialog tests all repeat the same block of boilerplate to pick an entry in a combo box. One copy selects the automaton type by equality. A second copy selects the alphabet by matching a NameDataPair's name. Each copy wraps a GuiActionRunner/GuiQuery loop that runs on the EDT. The copies differ only in brace style and comments, so they are hard to read and easy to let drift apart. I want one shared way to make these selections. Every dialog test should behave exactly as it does today.

Each test that drives an automaton creation dialog currently holds two anonymous GuiQuery<Void> blocks. The first walks the "type" combo box on the EDT and calls setSelectedIndex for every item that equals AUTOMATON_TYPE. The second walks the "Alphabet" box and casts each item to NameDataPair. For every item whose getName() equals signatureName, it selects that index. Neither loop breaks, so the last match wins. If nothing matches, the current selection stays. That includes an empty signatureName, which probably matches nothing. A non-NameDataPair item in the alphabet box throws ClassCastException. The same code appears in the maximum-vertex, minimum-vertex, minimum-edge, no-isolated-nodes and dominating-set tests, each with slightly different style.

I plan to move both loops into a small test helper in the same package, ComboBoxSelection, with two methods: selectItem(combo, item) and selectName(combo, name). Each method does its work inside GuiActionRunner.execute, as now. I choose static methods over a shared base-class method because these tests already extend a FEST template class, and a helper works whatever each test extends. Some tests use a raw JComboBox and others use JComboBox<?>, so the helper has to accept both without forcing casts at the call sites.

The helper has to keep the current semantics exactly: no break, last match wins, nothing changes when there is no match, and the NameDataPair cast stays. The explanatory comments about the cast and empty names can stay at the call sites. Each test then drops its NameDataPair import. Its GuiQuery import may become unused too, and I still need to check the remaining imports in each file. The existing dialog tests already cover the behaviour: if they still pass, including the empty-signature cases, the helper matches the old loops.